The JSON accessors in the shared module now use function-call syntax: asString(), asStringOrNull(), asListOrNull(), asLong(). The old property-style accessors no longer fit, so the photo-album detail mapper has to follow the new API for the module to keep compiling. How albums and photos are mapped must not change.

PhotoalbumDetailMapper reads photoAlbum.child(...) nodes through property-style accessors such as asString, asListOrNull and asStringOrNull. The shared JSON API is moving to call syntax. Other mappers like PhotoalbumsMapper, and the core parsers that now take JsonNode and use child(), are getting the same treatment. So this file probably stops compiling unless I convert it too. The fix is mechanical: swap each property access for the matching call, with no change in logic. I don't need a wrapper or adapter, because the call-style versions already exist.

Behaviour must stay the same. A non-list "photos" still falls back to emptyList() through asListOrNull()?.map ... ?: emptyList(). A missing description still becomes null through asStringOrNull(). The id, name and medium imageUrl stay required strings. A test should pin down three cases: a normal album, a non-list photos value giving an empty list, and a photo with no description mapping to null.